The abstract history class holds a list of changes and is beamable, but today it cannot be read from or written to the beam format with its changes list intact. It also falls back to identity-based equality. Histories should survive a write/read round trip with their changes preserved. Two histories of the same concrete class whose change lists are equal should compare equal and hash the same. This matters because histories are transported and compared, and subclasses need a base to build on.

At present AbstractHistory is a generic, beamable abstract class over change types. It keeps its `changes` IList, validates against BEAM_INFO in its builder-style constructor, iterates over the changes and delegates toString to them. It has no reader constructor and no static `$write`, so nothing deserializes or serializes the `changes` field. It also overrides neither equals nor hashCode. The neighbouring reference classes are getting the same kind of reader/writer code, each chaining to its superclass's `$write`.

Because the class is generic in T, the element reader and writer for the list cannot be fixed here the way the reference classes fix theirs to Ref. So I take a GenericReader[] or GenericWriter[] from the concrete subclass and pass `readers[0]` and `writers[0]` through as the list's element handler. The reader constructor calls `super(reader)`, reads `changes` at position "changes" with an unchecked cast to IList<T>, and then calls `reader.validate(this, BEAM_INFO)`. `$write` writes only the changes list, so subclasses call it before writing their own fields. That means checking each subclass's `$write` and reader constructor to confirm they pass the element handler and chain in the same order.

For equality, I write equals and hashCode by hand and mark them @NoSuperJava so the tooling leaves them alone. Two histories are equal if they are the same object, or if they are the exact same runtime class with equal `changes`. Requiring the same class rather than using instanceof keeps equality symmetric across subclasses. A null argument returns false. The Javadoc tells subclasses to add their own fields to the comparison. Tests should cover a round trip of a concrete history with several changes, and an empty list. They should also cover equal and unequal change lists, hashCode agreeing with equals, and two different subclasses with equal lists not being equal.